Prefetching playlist images and media in the background can crash the host app when a fetch fails, for example with no network or an unreachable server. Such failures should go to the SDK's usual error reporting instead, as other background SDK work already does.

Today prefetchScope in PlaylistPrefetcher is built from just a SupervisorJob and Dispatchers.IO. The SupervisorJob keeps one failed child from cancelling its siblings, but it does not handle the exception. A coroutine started with launch that throws, say on a dropped connection or a dead server, has no handler in its context, so the exception reaches the thread's uncaught handler. On Android that probably kills the process. Prefetching is best-effort, and it should never take down the host app.

I plan to add a CoroutineExceptionHandler to the scope that forwards the throwable to BlazeSDK.globalThrowableCatcher(throwable, null), which matches how the comment says JobManager's tasks report errors. I prefer this over wrapping every prefetch body in try/catch because it covers every launch on the scope, including future ones, and keeps reporting in one place. The handler only sees uncaught exceptions from launch, not from async, and it does not see cancellation. Whether any callers use async still needs a look. A test should make a prefetch throw and check that the catcher gets the throwable, that the app does not crash, and that later prefetches still run.